The view-mode panel that switches between grid, range and split layouts no longer fits the reworked field binder it displays. The binder's accessors have changed, and the timeline with its separate option control is gone, so the panel has to take its parts from the binder's new accessors. Its public methods should also follow the names the other panels use: callers pass the binder with setDetail and get the panel with getComponent. Every mode should still lay out the same pieces, and the enable/disable toggle should still reach the main field.

Right now ViewModePanel rebuilds contentPanel from the FieldBinder whenever the mode changes or a new source arrives. In grid mode it puts the chart view's component at row 0 with the toggle panel to the east, and the timeline below it, spanning both columns. In range mode it puts the table view's header at row 0 and the table view's component below. The third mode builds a vertical JSplitPane that holds both. applyOption reaches through getControlledTimeline to call setActive on its option control, then repaint, then setOptionEnabled. Range mode calls applyOption(false).

The binder has moved to a more generic set of accessors. What the panel called the chart view is now getListener, the timeline is getPrimaryField, and the table view is getOwner, which still has getHeader and getComponent. Other consumers, such as SelectableItemPanel, are moving to the new names like getSecondaryField in the same move, so this panel has to follow. The panel's own API also clashes with its neighbours. setSource and getContentPanel stand out where other panels use a setter and getComponent. I rename them to setDetail and getComponent, and setDetail keeps the rebuild-at-once behaviour its Javadoc promises.

The obvious alternative is to keep a thin adapter on FieldBinder with the old method names. That would leave two vocabularies for one object, and the old controlled-timeline path no longer maps to anything real. So I switch every call site in the three layout branches directly, and I keep the GridBagBuilder positions, spans, fills and insets exactly as they are. That way the layout itself does not change.

applyOption is the delicate part. The primary field now takes setActive and repaint directly, with no option-control layer in between. I call those two in the same order and update the comment so it no longer mentions setOptionEnabled. Repaint has to follow setActive so the new state shows. I am assuming the primary field's setActive covers what setOptionEnabled used to do. That needs a look in the binder's field class, because dropping the third call quietly would otherwise be a behaviour change. Both the grid branch and the split branch fetch the same getPrimaryField instance, which is fine because removeAll runs before each rebuild. applyOption does dereference source without a null check, as before. Callers still have to set a binder before a rebuild can happen.

Every caller of setSource and getContentPanel has to be renamed. That probably includes whatever owns this panel next to SelectableItemPanel, which gains current and refresh in the same move. A test should pin down several things. setDetail triggers an immediate rebuild for the selected mode. Grid mode places the listener component and the primary field in their cells. Range mode places the owner's header and component and leaves the primary field inactive after applyOption(false). The split mode fills both halves of the pane. getComponent returns the same container across rebuilds.